The video selector, which asks for storage permission before opening the video picker, is written against short, unclear calls such as f.t.a.b.d, f.j.a.c.b, .m(1), .w(0.85f) and lifecycleOwner.n(). None of these read as the public APIs of the Matisse picker or the PermissionX permission library, so the code is hard to follow and probably does not build against those libraries. I want the class expressed in the libraries' normal, documented calls. Picker settings, permission flow, dialogs and result delivery must behave exactly as they are meant to today.

The selector resolves a FragmentActivity from its LifecycleOwner, builds a Matisse selection lazily, and wraps every entry point in a storage permission request. When the request is granted, configureMatisse sets up the picker. It chooses video MIME types with mixing allowed, makes it countable when maxSelectNumber is above 1, and caps the selection at 1. It uses a capture strategy with the "com.misalia.wanxiangapp.fileprovider" authority, shows a single media type, and sets the grid size from R.dimen.media_grid_size with 120 as the fallback. It also sets unspecified orientation, a 0.85 thumbnail scale, a Glide image engine and the Matisse_rtvt theme. It then applies a block that starts the picker, either with request code 3 or with a launcher registered on a fragment or activity. The permission side lists READ and WRITE external storage and shows the same PermissionDenied dialog for the explain case and the forward-to-settings case.

The trouble is that every one of these steps is spelled with names that mean nothing on their own: f.t.a.b.d, .e(...), .t(true), f.j.a.c.b(activity).a(...).f(...).h(...).i(...), and the types f.t.a.d, f.j.a.e.d, f.j.a.g.c and f.j.a.g.d. The fragment branch calls lifecycleOwner.n() to get the activity. Nobody can check what the code does without guessing, and it probably does not resolve against the Matisse and PermissionX artifacts the project declares.

I plan to rewrite each step with its real name and keep the order and arguments unchanged. Each unclear call lines up with the builder step whose arguments it takes. Matisse.from stays as two branches, because the Fragment and FragmentActivity overloads are different methods even though they share a name. The block's receiver type becomes SelectionCreator. The permission callback becomes RequestCallback, and the two dialog handlers take ExplainScope and ForwardScope, so they can be passed as function references to onExplainRequestReason and onForwardToSettings. I am not touching the selection values. Cleaning up names and changing behaviour in the same edit would make review harder.

There are a few points to confirm. forResult needs both an Int overload and an overload that takes the registered launcher. Stock Matisse may only offer the Int form, so I need to check that the version in use accepts what registerFragmentLauncher and registerActivityLauncher return. PermissionX.init receives a nullable activity, and I need to see how that behaves when the owner is neither a Fragment nor a FragmentActivity. PermissionDenied has to be the dialog type that showRequestReasonDialog and showForwardToSettingsDialog accept. Fragment.activity can be null before the fragment is attached. The code already relies on that returning null, and the lazy property caches whatever it gets on first access.

Other files need the same treatment. PreViewVideoActivity moves to the named ExoPlayer types and Matisse.obtainPathResult. CreateVideoActivity and DrawingActivity have similar Matisse chains. CreateAnimeActivity picks up GlideEngine and the androidx imports. Some showToast imports move to a different package. PreViewVideoActivity's request code 5 comment now refers to forResult, and that should stay consistent with its toolbar handler.

A test should pin down the selection spec the picker receives: video-only MIME set, countable only when maxSelectNumber is above 1, max selectable of 1, the fileprovider authority, single media type, 0.85 scale and the theme. It should also confirm that request code 3 reaches the activity result path, that the permission request covers both storage permissions, that both denial paths show PermissionDenied, and that the picker opens only when granted is true. At a minimum the module must compile against the declared library versions.